When I long-press a status tile to start selecting, the other tiles keep their "new" labels even though selection mode should hide them. The labels should disappear from every tile as soon as selection begins, so the grid reflects the selection state consistently.

With the show-new preference on, the WhatsApp tab's tiles display a newLayout badge. Long-clicking one tile enters selection, but the tiles already drawn are probably not rebound. So a tile other than the one pressed, such as tile 0 after pressing tile 1, still shows its badge. The fix likely belongs in the adapter: when selection starts, notify it so every visible tile rebinds and hides the badge. That beats toggling only the pressed tile's view, which would leave the rest stale. I still need to check how the adapter decides whether the badge shows and whether selection state reaches that check.

The test should turn on show_new_working_key through the default shared preferences and open the folder. It should assert that tile 0's newLayout is VISIBLE, long-click tile 1, and idle the main looper. Then it asserts that tile 0's newLayout is GONE. Checking a tile other than the pressed one is what catches the missing redraw.